MainActivity loads the picked image and launches the picker and editor through names that are unclear and don't read as the RxJava or AndroidX activity-result APIs: single-letter methods, `f_2`/`b_2` types, `androidx.activity.result.f.c_2`. Nobody can tell what the loading pipeline does, and these references probably don't line up with the libraries the build pulls in. The screen should use the real, documented library calls so it builds and can be maintained. Behaviour must stay the same: background decode, a progress dialog while loading, the bitmap shown on success, cleanup on destroy.

Right now `loadImage` builds a chain on an `f_2<Bitmap>` from `createDecodeObservable`, then calls `.m(g.a.p.a.b())`, `.j(g.a.i.b.a.a())`, `.c(...)`, `.b(...)` and `.k(...)`. The result is stored as a `b_2` in a field of type `a`, added with `d(...)` and cleared in `onDestroy` with `b()`. The two launchers are built from `new androidx.activity.result.f.c_2()`. The lambdas and comments make the intent clear. The decode lambda caps size at a quarter of the screen. The dialog is shown when the chain is subscribed and dismissed by the second hook. Success goes to `showBitmap`, and errors print a stack trace. None of the type or method names say any of that, and I doubt they match the RxJava 2 and AndroidX classes the project depends on.

The fix is to name each piece for what its position and lambda show it to be. `f_2.h` wrapping a callable is `Observable.fromCallable`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The hook taking a subscription argument is `doOnSubscribe`. The no-argument hook that dismisses the dialog is `doFinally`. The two-lambda terminal call is `subscribe`, returning a `Disposable`. The field becomes a `CompositeDisposable`, with `add` and `dispose`. The contract with `getResultCode()`/`getData()` results is `ActivityResultContracts.StartActivityForResult`. Other files in the same change get the same treatment, for example the image-selection adapter moving to Universal Image Loader's `DisplayImageOptions.Builder` and `ImageLoader.getInstance()`. So this is part of a wider effort to make the sources build against real library APIs.

I am not redesigning anything: no coroutines, no `Single`, no other loader. Swapping `Observable` for `Single` would fit a one-shot decode better, but it changes the subscribe signature and callers, and the task is to keep behaviour identical. Using `doFinally` rather than `doOnTerminate` matters. `doFinally` also runs on dispose, so the dialog is dismissed when `onDestroy` cancels a pending decode, not just on success or error. That matches the existing second hook, so I keep the same order of operators.

Edge cases. The decode helper can return null when the file can't be decoded. In RxJava 2, `fromCallable` turns a null into an error, so that path lands in the error lambda and prints the trace rather than passing null to `showBitmap`. `doOnSubscribe` sits after `observeOn`, so it runs on the subscribing thread. That is probably the main thread here, which `progressDialog.show()` needs, but the callers of `loadImage` are worth a look. Once disposed, a `CompositeDisposable` disposes anything added to it later, so a load started after `onDestroy` is dropped silently. That is fine.

Beyond this file, the build needs RxJava 2, RxAndroid and the AndroidX activity artifact on the classpath, which probably already holds. Any other callers that touched `disposables` or the launchers by their old names need a look too.

A test should cover four things. Loading a valid path shows the dialog, then dismisses it and calls `showBitmap` on the main thread. An undecodable path reaches the error branch and still dismisses the dialog. Destroying the activity mid-decode disposes the subscription, so `showBitmap` is never called. Both launchers return the result code and data from a `StartActivityForResult` contract.